In ShortShadeEntity, several local variables have opaque names that make the light-reaction logic hard to follow. The block brightness read in `hurt` and in the tick logic is stored in a variable called `i`. That same variable then drives the tenfold player-damage rule, the death-by-light check, the repel/hold/drift zones and the client smoke particles. The result of `super.doHurtTarget` is kept in `flag`. I want these locals to carry names that say what they hold, so the brightness thresholds read clearly. Behaviour must not change at all.

Right now `hurt` reads `getMaxLocalRawBrightness` at the entity's block position into `i`. It multiplies `amount` by 10 when `i >= 4` and the damage source's entity is a Player. The tick method reads the same value into another `i`. On the server it calls `dieFromLight` when `i > 10`. Otherwise, at `i >= 4`, it either pushes away from a player within 3 blocks, holds still when `i <= 7`, or drifts away. On the client it adds extra large smoke near a light source when `i >= 4`. `doHurtTarget` stores the super result in `flag`, plays the phantom bite sound if it is true, and returns it.

The problem is readability. The comments next to these branches talk about "brightness 4 or more", "brightness 4 to 7" and "brightness 8 to 10", but the code compares a bare `i`. The reader has to track back to the assignment to link the two. `flag` has the same issue on a smaller scale. Renaming `i` to `brightness` and `flag` to `hurt` makes the conditions match the comments directly.

I'm keeping this to a pure local rename. One alternative is to pull brightness into a field, or into a helper that both methods call. That would change when the value is sampled, which I don't want here. Another alternative is to name the thresholds as constants. That is a larger change to the semantics review and can come later if it's wanted. Each `i` is a separate local in its own method, so renaming them one at a time is mechanical. I have to update every use, including the client-side branch further down in tick. That branch sits far from the assignment and is easy to miss.

Naming the local `hurt` inside `doHurtTarget` doesn't clash with the `hurt` method. Java keeps local variables and method names in separate namespaces, so that is fine. I don't need to touch any other file. These are method-local names and nothing outside can see them. There is no new behaviour to test. The existing tests, or a quick in-game check, should confirm that the thresholds are unchanged: the ×10 player damage at brightness ≥4, light death above 10, and stillness between 4 and 7.